The scanner-receiver setup in MainActivity builds one IntentFilter per barcode-scanner vendor action, but the filters are named flexmobile, flexmobile2 through flexmobile7, and flexmobile12. Those names say nothing about which vendor or action each one covers, and the numbering has gaps and is out of order. That makes it hard to check which broadcasts are actually registered or to add a new one safely. I want each filter named after the broadcast it listens for. Registration behaviour must not change: the same actions, the same categories, and the same exported flag on newer Android versions.

Right now, once receiverRegistered is set, the method creates intentFilter for the app's own action and eight more filters for scanner broadcasts. These are "com.scan.onStartScan", the Datalogic decode_action, DECODE_ACTION, "android.intent.action.SCANRESULT", "com.scanner.broadcast", "android.intent.ACTION_DECODE_DATA", the Zebra DataWedge action, and "com.android.scanner.broadcast". Every one except the DECODE_ACTION filter gets the DEFAULT category. All of them except the ACTION_DECODE_DATA filter are then registered against scanReceiver twice over, once in each branch of the SDK check. The branch taken when SDK_INT is greater than TIRAMISU passes Context.RECEIVER_EXPORTED, and the else branch uses the two-argument overload.

Nothing is functionally broken. The trouble is readability. flexmobile, flexmobile12, flexmobile2 and the rest echo the app name and carry arbitrary numbers. When I want to confirm that the DataWedge action is registered in both branches, I have to cross-reference each variable back to its constructor. The two branches register the filters in a non-obvious order, which makes a missed or duplicated entry easy to overlook.

I'll rename each local after its action: startScanFilter, decodeWedgeFilter, decodeActionFilter, scanResultFilter, scannerBroadcastFilter, decodeDataFilter, dataWedgeFilter and androidScannerFilter. intentFilter stays as it is, because it is the app's own action and already reads clearly. I considered collapsing everything into a single IntentFilter with multiple addAction calls, or looping over an array of action strings. Either would shrink the code, but it would also change how the filters are structured, including the deliberate absence of the DEFAULT category on the DECODE_ACTION filter. I'd rather keep this a pure rename with zero behavioural risk and leave any consolidation for a separate change that can be tested on real devices.

One edge case needs care: renaming must not change which filter goes into which call. dataWedgeFilter must stay first in both branches, intentFilter second, and the rest in the same order as before. decodeActionFilter must still skip addCategory. Something worth noticing while I'm here is that decodeDataFilter (the ACTION_DECODE_DATA filter) is created and given a category but never passed to registerReceiver in either branch. The rename keeps that exactly as it is, because fixing it would change behaviour. The clearer name now makes the gap visible, and I'll flag it for follow-up rather than fold it in. Likewise, the SDK comparison is strictly greater than TIRAMISU, and the comment says the receiver must be exported. I'm not touching either here.

Nothing else should need to change. The variables are locals inside this block, so no other code can reference them. DECODE_ACTION is a constant defined elsewhere, and its name stays the same. I still need to grep the rest of the project for any leftover reference to the old names, in case the block was copied somewhere, and to confirm the file still compiles.

A test should pin down that registration is unchanged. Ideally it runs under Robolectric or uses a mocked context and captures every registerReceiver call for scanReceiver on both sides of the SDK boundary. It should assert the set of actions, which actions carry the DEFAULT category, and that RECEIVER_EXPORTED is used only in the newer branch. Snapshotting those calls before and after the rename gives a direct equivalence check. It would also record that ACTION_DECODE_DATA is not registered today, which is useful when someone decides whether to change that.